The StartApp walkthrough, which launches the app under Robolectric and prints the screen, is unreliable at two points. On GuideActivity it tries to click the enter button while the pager still shows the first page. Its screen dump also prints text from views that are marked visible but sit off screen, such as other pager pages. The walkthrough should get past the guide every time, and the dump should show only what a user can actually see.

Right now, when the launched activity is GuideActivity, StartApp asks StartTest.enterButton for a button inside the guide_pager ViewGroup and clicks it straight away. The enter button probably lives only on the last guide page. With the pager still on the first page, that button is likely not laid out or not attached yet, so the click either misses or fails. My plan is to cast the view to ViewPager, jump to the last page with setCurrentItem(getAdapter().getCount() - 1, false), and idle the main looper so the page gets built. Only then do I look up and click the button. I turn off smooth scrolling so no animation is left pending. I still keep the existing enterButton helper rather than finding the button some other way.

For print, checking getVisibility() alone is not enough. Pages of the ViewPager that are kept but off screen, and views clipped by their parent, still report VISIBLE and get printed. I will also skip any view whose getGlobalVisibleRect returns false, so hidden subtrees drop out. A check run should confirm that the dump holds only the current screen's text and that the guide step always moves on to the next activity.